The calendar sync adapter and its neighbours build provider operations from a small library of selection, value, operation and transaction classes. These classes currently carry names like j, m, b_2, f_2, g_2 and k_2 that say nothing about what they do. Reading or reviewing the sync logic, such as marking events the user organized or diffing local calendars against remote collections, means tracing each name back to its class. We want these library types to have descriptive names so the sync code reads for what it does, with no change in behaviour.

Right now the sync adapter's calendar logic is hard to follow because almost every type in the h.a.a.g packages has a meaningless name. When it marks local events without a sync id as organized by the user, it builds an h.a.a.g.m.b_2, an h.a.a.g.g.b_2 holding "isOrganizer" = "1", and an h.a.a.g.c.f_2 wrapping a j and three h.a.a.g.c.m selections, then wraps an h.a.a.g.b.c_2 into the merger. Only by opening each class can I see that this is a batch transaction running a bulk update where calendar_id equals the id and _sync_id, original_sync_id and isOrganizer are null. The calendar collection sync has the same problem: a diff of k_2 rows from an h.a.a.g.i.f_2 with an h.a.a.g.d.e_2 projection, mapped into g_2, d_2 and e_2 operations.

The cause is simply the names, so the fix is to rename the classes to what they are: BatchTransaction, LoggingBatch, EqualsSelection, IsNullSelection, IsNotNullSelection, AllOfSelection, AllRowsSelection, InSelection, StringValue, CompositeData, ProjectionValues, ColumnProjection, QueriedRows, CachedRows, RowSnapshot, RowData, TableOperation, ClosableIterator, and on the operation side UpdateOperation, InsertOperation, DeleteOperation, BulkUpdateOperation and AssertOperation. I considered leaving the classes alone and adding comments at each call site, but comments drift, and Java has no type aliases that would let me give a readable name without touching the class itself. Renaming the declarations fixes every caller at once.

The risk is mapping names wrongly, because several unrelated classes share a simple name across packages. h.a.a.g.m.b_2, h.a.a.g.g.b_2, h.a.a.g.a.b_2 and h.a.a.g.b.b_2 are four different things (transaction, string value, logging batch, assert operation), and h.a.a.g.g_2 versus h.a.a.g.c_2 are the row data interface and the table operation type. I have to map by fully qualified name and not by find-and-replace on the short name. The direct import of h.a.a.g.c.j also has to become an import of EqualsSelection so the short usages still compile. Arrays of raw types, like the h.a.a.g.g_2[] holding the owner account, name and display name values, need their element type renamed too, and IntegerValueOperation has to remain assignable to the renamed RowData.

I am keeping scope tight. Other cryptic names in h.a.n and h.a.l (the a_2 diff, the e_2 mapper, f_2, c_2 and so on) stay as they are for now; renaming them is worthwhile but belongs in a separate pass. Nothing about argument order, column names, access levels, colors or the logging tag changes; each constructor call keeps the same arguments in the same order.

Beyond this file, every user of these classes has to follow. That includes EventIterable, whose iterator becomes one of TableOperation and whose cancelled-exception query uses AllOfSelection, IsNotNullSelection, EqualsSelection and InSelection around a CachedRows. It also includes RecurrenceEvents, which takes RowSnapshot arguments and emits AssertOperation and UpdateOperation, and AddressBookAuthenticator, which iterates QueriedRows through a ClosableIterator. Probably more callers exist, so I need a project-wide search for each old qualified name before calling it done.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references to the old names. After that, existing tests covering the sync paths should pass unchanged. If any test exercises the isOrganizer marking, it should still show that only rows in the given calendar with null _sync_id, original_sync_id and isOrganizer are updated. A calendar collection sync test should still produce the same inserts, updates and deletes for a given local and remote set.